The generated binding classes for our list screens, RecyclerListBinding among them, don't use the data binding library's own API. They take a binding component of an unclear type named e_2, and they call and override methods with one-letter names such as j, h, t, n, e, q, b and m. They also tag the root view with an unclear resource id. This makes them hard to read and hard to check against the library. I want these classes written against the standard androidx data binding API, consistently across every binding class, so that they compile against the library and their overrides take effect.

Right now the RecyclerListBinding constructor maps its views through ViewDataBinding.m with a count of 2. It tags the root view with g.l.k.a.dataBinding and then calls j(). j() sets mDirtyFlags to 2, which is the "everything" bit, and calls q(). h() reports whether any flags are pending. t(variableId, variable) handles only id 10 and returns false for any other id. n(...) always returns false. e() copies and clears the flags under the lock before it touches the views. The adapter setter ORs in 0x1, calls b(10) and then super.q().

From this behaviour the real meaning of each name is clear. m maps the bindings and j invalidates everything. q requests a rebind and h reports pending bindings. t sets a variable and n handles a field change. e executes the bindings and b notifies that a property changed. e_2 is the binding component the library passes in, and the tag id belongs to the library's dataBinding resource. So I'll rename each one to its library counterpart: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and notifyPropertyChanged. The parameter type becomes DataBindingComponent and the tag becomes androidx.databinding.library.R.id.dataBinding. I'm not adding thin wrappers that keep the short names. That would leave two vocabularies in place, and the @Override annotations would still point at methods the library doesn't define. With the real names, the compiler checks each override against ViewDataBinding. The flag values, the variable id 10 and the lock-guarded flag handling all stay as they are.

The change has to land in every binding class at once. HomeListBinding, FollowButtonBindingImpl, FilterDialogBindingImpl and the others share the same pattern, and a half-renamed set won't compile. The parent classes, LinearLayoutBinding in this case, probably also take the component type in their constructors and have to accept DataBindingComponent. That still needs a look, as do any callers that construct these bindings or call the old short names directly.

A test should pin down the following behaviour for the binding:
- Constructing it sets the root view's dataBinding tag to the binding itself.
- hasPendingBindings is true right after construction.
- setVariable(10, adapter) returns true, and any other id returns false.
- After executeBindings, hasPendingBindings is false.
- Setting the adapter marks the binding dirty again and notifies property 10.